Push deep links are routed in two places, and they don't agree. The push handler uses a different link-routing entry point from MainActivity. Its callbacks are named after unrelated states such as login required, new user, maintenance or app not installed. They should be named after the kind of link each one handles. That makes it hard to tell what a given push actually does.

There is also a behaviour problem with logout pushes. A logout push posts a notification while the app is in the foreground and tries to show the logout dialog while it is in the background. It should be the other way round.

Both routing places should share one set of link kinds, and logout pushes should behave correctly.

The handler parses the deeplink and passes it to LinkHandler.handleLink. The callback overrides are named onLoginRequired, onNewUser, onBindRequired, onUpgradeRequired, onError, onMaintenance, onAppNotInstalled and onTaskLink. MainActivity routes the same kind of URI through LinkHandler.handle with page-style names. I am moving both callers onto one dispatch entry point. Its callbacks are named by link kind: web, comment, task, wallet, guide, news, logout and task-change. The existing overrides probably line up in that order, judging by their bodies and by MainActivity's sequence.

I am keeping the bodies. For most kinds, a system push calls sendClickBroadcast, and an in-app comment push only posts a PushEvent. A guide link always calls startPushService whatever isSystem is. A task-change link is passed to TaskUriHandler.handleTaskUri. The old comments talk about new users and errors, so I reword them to match the link kinds.

The real fix is in the logout case. Today it calls DensityUtil.isForeground on the app's own package. When that is true it calls startPushService, and otherwise it launches BaseDialogActivity with type 4 and clears App.enabled. That is backwards.

I considered inverting the test on isForeground. Instead I am asking a background question directly through isProcessInBackground. BaseDialogActivity now uses the same check to finish right away. If I used that check in both places, a dialog could never be launched only to close itself, and a background logout would not be lost. I still need to confirm how isProcessInBackground decides "background", for example while the process is starting or has no visible activity. If it behaves like a strict inverse of isForeground, the two approaches are the same.

Renaming the callbacks touches LinkHandler's interface. MainActivity has to implement the new names, and any other implementer I find needs updating.

A test should check, for each link kind and each isSystem value, which of these runs: sendClickBroadcast, the EventBus post, startPushService, or TaskUriHandler. A logout push in the background should post a notification. In the foreground it should start BaseDialogActivity with ADD_VIEW_TYPE 4.